Several local variables across the UI code have misspelled, oddly capitalised or unclear names, such as mLAyoutWidth in the password-recovery layout code. Rename them to clear, conventional names so the layout code is easier to read. Runtime behaviour must not change.

In RecoverPass, the code that centres the reset form turns 486 dp into pixels and stores it in a local called mLAyoutWidth. It then takes half of the leftover display width as equal left and right margins and adds CENTER_IN_PARENT. The name is wrong in two ways. The capital A in the middle is a typo, and the m prefix usually marks a field, but this is a local. I'll rename it to layoutWidth and update the margin calculation to use it. Nothing else in the method changes.

This belongs to a wider naming cleanup. Other files get the same treatment: sreeenWidthPx becomes screenWidthPx, sovokupLin becomes subjectsRow, and lastIdAlpha/Beta become lastSection and lastHead. In the adapter, redundant casts on applyDimension and MATCH_PARENT go away. Since these are pure renames of method locals, the compiler will catch any reference I miss. No test needs to change. A quick visual check that the form is still centred is enough.